On the main page, rows that reuse a recycled view can look wrong. Banner rows in the video-style layouts pick up more and more spacing between items each time they are scrolled away and back, because spacing accumulates on reused views. Stories rows can also inherit a visible "show all" control and side padding from whatever row previously used that view. Each row should look the same no matter how often it is rebound. Banner rows should keep exactly one spacing, and stories rows should have no "show all" control and no padding.

In the adapter's bind logic, the banner branch sets padding and a layout manager on every bind. For view types 5 through 8 it then adds an AdaptiveSpacingItemDecoration unconditionally. For other types it removes the decoration at index 0 only if one exists. So when a recycled holder that already has a spacing decoration is bound again as a type in 5..8, a second decoration stacks on top and the gaps grow. The stories branch resets only the layout manager, the title, the adapter and the pageItems visibility. It leaves showAll visibility and pageItems padding as the previous row set them.

My fix mirrors what the else branch already does. In the 5..8 path, I remove the decoration at index 0 when itemDecorationCount is above zero, then add a fresh one. Adding a fresh decoration instead of keeping the old one also picks up the current dimension. I could try to detect whether the existing decoration is already an AdaptiveSpacingItemDecoration, but this adapter only ever sets one decoration, so removing index 0 is enough and stays consistent with the existing code. For stories, I set showAll to GONE and reset the padding to zero.

Other view holders that share these views probably need the same kind of reset, and that still needs a look. A test should bind a holder as a type-6 banner several times and assert that itemDecorationCount stays at one. It should also bind a holder as a banner, rebind it as stories, and assert that showAll is gone and padding is zero.